The done-tasks list model interface declares its reactive return types with opaque, unclear names (wf.t_2, wf.b_2, wf.c0_2). Readers can't tell from them what a stream or one-shot result is. They should be the standard RxJava types, matching the rest of the codebase.

Right now DoneTasksListModel returns t_2 from getStateUpdates, b_2 from copyToClipboard and c0_2 from fetchPoolById, all imported from the wf package. In the neighbouring repositories and interactors the same three names line up with Observable, Completable and Single. So here getStateUpdates is a stream, copyToClipboard completes without a value, and fetchPoolById yields one result. I'm swapping the wf imports for io.reactivex.Observable, Completable and Single. The methods keep their names, parameters and order. The deprecated applyFiltersAndSort, onCleared and createEmptyState are untouched.

This only works if every caller and DoneTasksListModelImpl move at the same time; the impl already has the same import swap, but its overrides need a look. The return types stay raw, as they are now. Adding generic parameters would be a separate decision. The wf classes are probably aliases of the RxJava types, so no behaviour should change. A compile of the module, plus the existing presenter tests passing unchanged, is the check I care about.